Refresh callbacks such as StarListRequestCallback end a pull-to-refresh by calling the opaque `refreshView.f()` and import Logger from `com.privetix.android.utils`. The code should use the readable pull-to-refresh API name and the project's real `util` package, so these callbacks are understandable and still build after the wider rename.

Right now StarListRequestCallback parses the response when it is non-empty, then calls `fragment.refreshView.f()` and sets `loadState` to 4. The failure path does the same after its toast and loading-state handling. Nobody can tell what `f()` means without opening the pull-to-refresh widget. The Logger import points at `com.privetix.android.utils`, while the other callbacks now import from `com.privetix.android.util`. I rename the call to `onRefreshComplete()`, which is the name the pull-to-refresh library documents, and fix the import. I keep the call order and the `loadState = 4` reset exactly as they are.

This is a project-wide rename, so every other user of `refreshView.f()` has to change with it. That includes the activity and fragment callbacks, the handlers built on AsyncHttpResponseHandler, and the Gonlue2 refresh listener. Otherwise the build breaks. I won't change behaviour here. A useful check is that the project compiles and that both the success and failure paths still end the refresh and return the state to 4.